The test server hands out goods under base IDs that do not match the real catalogue. 点将卡 should be 100201, 手气卡 100301 and 身份卡 180001. The tests should use the corrected IDs so that gifts, sign-in prizes and shop purchases resolve to the right card names.

Right now the goods test gives 身份卡 as 100301 and 手气卡 as 100201. The shop test counts the starting gift's 点将卡 under 100101, and the sign-in test expects day one's prize to be 100201. 点将卡 and 手气卡 each sit one slot off, and 身份卡 belongs in the 180001 range. The wait in the goods test checks by name through count("身份卡") and so on. Its `give` calls have to use the IDs the catalogue actually maps to those names, or the names never show up. I am correcting the catalogue elsewhere. Then I shift each test ID to match rather than keep an old mapping alive.

Other fixtures still need a look, including the server's starting gift, the sign-in prize table and the shop items. They should all use 100201 for 点将卡 and 100301 for 手气卡. The tests should pin down that buying 点将卡 raises the 100201 count from 3 to 4. They should also check that buying 手气卡 leaves one of 100301, and that the sign-in prize resolves by ID to a single "手气卡".